Two problems in the SSI spans business object. First, voiding a record stamps its update date with the time the BO was built, not the time of the delete, so audit timestamps are stale whenever a BO instance lives for a while. Second, a failure in getNextRecord is logged and then swallowed, and the method returns null, so callers cannot tell an error apart from "no next record." Deletes should record when they actually happen, and next-record lookup failures should reach the caller.

The class holds a `timeStamp` field that is set from `date.getTimestamp()` when the object is created. The delete path sets the void switch, the user, and then `setUpdateDt(timeStamp)`. The field's own comment admits that every delete stamps the creation time. The fix is to get a fresh timestamp from `FwCalendar.getInstance().getDate().getTimestamp()` at the moment of the delete. I could instead refresh the field on each delete, but other code may read it, and mutating shared state is worse than taking a local value. I leave the field in place and trim its comment, because the note about deletes no longer holds.

In `getNextRecord`, the catch block logs at level 7 and falls through to returning the array, which is probably still null. `getPreviousRecord` already rethrows after logging, so I make `getNextRecord` do the same with `throw e`. The method signature needs a check to be sure it declares `Exception`. Callers need a look too, since some may have relied on a null return. I update the comment in `getPreviousRecord` so it says it matches `getNextRecord` and differs from `getRecordByIndvId`.

Tests should cover two things. A delete performed some time after the BO is built should get an update date near the delete time, not the build time. A DAO failure inside `getNextRecord` should propagate to the caller.